The rate string sent in the SJ360Shop payment bundle, and logged right after it, is built with a needless StringBuilder wrapper around String.valueOf. It is noisy and hard to read. It should be written plainly, with the same value produced, as part of a broader readability cleanup.

Today the "rate" entry is built by casting UserData.getInstant().getExchange() to int. The result is passed to String.valueOf, fed into a new StringBuilder, and converted back with toString. The same expression is repeated for the Log.e call. The StringBuilder contributes nothing: its toString returns exactly the string it was built from. The comment above states the intent that the rate is truncated to int, so 10.5 becomes "10". I keep the (int) cast so that holds, and call String.valueOf directly on it.

I considered computing the value once into a local shared by the bundle and the log. I chose to keep the two calls independent and simply strip the wrapper, which stays closest to the current shape. The other entries in the bundle, such as product_name and product_id, need no change. Any check should confirm that "rate" still holds the integer-truncated exchange, for example "10" for 10.5.